The fragments in this module use the framework's networking callback and toast helpers under single-letter names such as `g`, `c` and `af`. The code is hard to read and search because of this. Call sites should use the framework's descriptive class names, with no change in behaviour.

Right now this fragment imports `com.pelrezo.framework.network.volley.g` and passes an anonymous `g<ArrayList<ReCommendModel>>` to `DiscoverApis.getHomeAttentionList`. The name does not say it is a network callback with `onSuccess` and `onFailure`. The framework exposes the same interface as `VolleyCallback`, so I swap the import and the anonymous class type. The callback bodies stay as they are, including treating a null result as an empty list. There is no alternative design here. It is a rename at the call sites, so the generic type argument and the overridden methods keep the same signatures.

The same rename runs across the other fragments. `c` becomes `NetworkEvent` in `onMessageEvent`, `onReceiverMessageEvent` and `dealLoginState`, and `af.a` becomes `ToastUtil.showToast`. `event.a()` still keeps its short name, which is unclear but stays untouched. The check is that the module compiles. The attention list's refresh and paging should also behave exactly as before.